The article share lambda refers to Compose types through short names such as i2, u0, h1, i0 and a1. That makes its constructors and the body of each case hard to read: it is unclear that a parameter holds a mutable int or boolean state, that a local is a shape or a text style, or that a composer call returns a composition-local map. Parameters, casts and locals should use the ordinary, recognisable Compose type names, matching the other composable files being tidied alongside it, so the code can be reviewed and maintained without guesswork. Behaviour must not change.

ArticleShareLambda selects its behaviour through a `kind` field and fills its general fields from whichever constructor was called. The kind 1 constructor takes two state holders typed `i2`, a function, an `ArticleImage` and an image-id collection. The kind 5 constructor takes a modifier, a state typed `u0`, content, a `cVar` and a function. When the lambda runs, those objects are cast back to the same types. The composable bodies also have locals typed `i0` (the shape read from `z.b_3`), `h1` (the result of `composer.m()`), and `a1` (the caption style from `getCaptionStyle()`). None of those names says what the value is. The surrounding code does show how they are used: an int state, a boolean state, a shape passed to a background modifier, the current composition-local map, and a text style.

So the need is readability, not behaviour. I will type these as the standard Compose types: `MutableIntState`, `MutableState`, `Shape`, `CompositionLocalMap` and `TextStyle`. I will also replace the imports. The sibling composable files are getting the same substitution for the same short names: `h1` becomes `CompositionLocalMap`, `u0` becomes `MutableState`, `i0` becomes `Shape`, and `a1` becomes `TextStyle`. Doing this file the same way keeps the mapping consistent across the codebase.

I am deliberately changing only declared types. I am not renaming variables (`i0Var` keeps its name), not reshaping the case dispatch, and not touching the composer calls. Renaming or restructuring the lambda would mix a semantic refactor into what should be a purely nominal one, and that would make it much harder to confirm nothing moved. Java has no type aliases, so there is no lighter way to get readable names than using the real types directly. `MutableState` stays raw, as `u0` was used, which avoids introducing generic arguments that would need their own checking.

The main risk is compatibility rather than logic, and I still need to confirm several declarations agree with the new types:
- the value returned by `composer2.m()` and `composerImpl.m()` must be assignable to `CompositionLocalMap`;
- `net.sydalor.android.p4.z.b_3` must be a `Shape`;
- `ReplyModel.getCaptionStyle()` must return a `TextStyle`;
- whatever callers pass into the kind 1 and kind 5 constructors must be `MutableIntState` and `MutableState` instances.

If any caller still passes or expects the old short types, the constructor signatures change its overload resolution or break the call. Every construction site of ArticleShareLambda therefore needs a look.

Because the imports of `i0`, `a1`, `h1`, `i2` and `u0` go away, any other reference to them elsewhere in this file would stop compiling. I need to sweep the remaining cases, not only the ones I edit, for leftover uses. The neighbouring imports stay, such as `p4.m0` and `s5.u`, since they are still referenced. Import ordering will look mixed, with androidx lines among project ones, but that has no effect on compilation.

For verification, the first bar is that the module compiles cleanly with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. One test should build a kind 1 lambda with two `MutableIntState` values and an `ArticleImage`, render it, and check that the caption and the image-id containment logic still behave as before, including the null-id path counting as not contained. Another should build a kind 5 lambda with a `MutableState` boolean and confirm the box still renders and toggles as it did.